Every time the player fragment sets itself up, it starts a background polling thread, and nothing ever stops it. After the fragment is destroyed the thread keeps running. Destroyed player fragments should leave no polling thread behind, so threads do not pile up and leak.

Right now the setup method calls initHandler and then starts a new MyThread, and the comment there says a new thread starts on each run. The loop is guarded by the Athread field, which starts as true. As far as the code shows, nothing sets it to false, so each thread outlives its fragment. Athread is also a plain boolean. Even if the main thread cleared it, the polling thread might never see the new value.

I'll override onDestroy, call super, and set Athread to false. I'll also make the field volatile so the write on the main thread reaches the loop. I'm choosing a flag over interrupting the thread because the loop already checks Athread. The thread probably ends after its current sleep, not at once, so a test has to wait for it. The test should count the live MyThread instances, destroy the fragment's host, and wait until the count drops by one. I'll update the comment to say onDestroy ends the thread.